The insurance screens need to compile against the current app.insurance2 types, where the policy item type these files use as DrugCostEntity is now probably InsurancePolicyItem. Separately, the claim submission and attachment upload routines should be callable, and testable, from elsewhere in the module instead of being locked inside one file.

These files import app.insurance2.DrugCostEntity and use that name for the policy entity passed to runLoadingStatus, runAndMarkDone and the upload and claim helpers. The matching type in app.insurance2 is probably now InsurancePolicyItem. I could rename every use of DrugCostEntity in this package, but it appears in several files and in helper signatures. Importing InsurancePolicyItem under the alias DrugCostEntity keeps each body and signature as it is, and the change stays at one import per file. The drawback is that the local name now misleads. I still need to check that every remaining file that imports the old name gets the same alias.

submitInsuranceClaim and uploadAttachment are private. I am making them internal so that other code in the module and tests can reach them, while they stay out of the public API. Tests should check the documented behaviour. For submitInsuranceClaim: a null item leads to create, an existing item leads to update, the status reloads afterwards, a failure shows a save error, and isLoading is reset on every path. For uploadAttachment: any exception is reported through messageState, and both loading states are cleared whether the upload succeeds or throws.